The private read/write helpers for the intervention form state in this Compose file are padded with pointless local variables. Each reader copies `.value` into a temporary just to return it. Each writer aliases the MutableState under a new local name before assigning to it. Some of these locals have odd names such as `customerId1` or `JULESCustomerNote`, and one comment explains the aliasing at length. The helpers should read and write the state holder directly so the file is easier to scan. Behaviour and recomposition must not change.

Every helper in this block follows the same pattern. A reader such as `readCustomerId` or `readSchema` reads `delegate.value` into a local and returns that local. A writer such as `writeCustQuery` or `writeJulesBanner` binds the parameter to a second name, then sets `.value` on the alias. The locals add nothing. The aliases point to the same MutableState object, so assigning through them is the same as assigning through the parameter.

The naming makes this worse. The locals are `customerId1`, `baseCategoryId1`, `status`, `error`, and in the Jules helpers `JULESCustomerNote`, `JULESActive` and `JULESBanner`. Some of them shadow the sense of nearby parameters; in `writeSchema`, for example, the alias `schema1` sits beside a parameter called `schema`. It is unclear why the names were chosen this way. Either way, a reader has to check each helper to confirm it is just a plain get or set.

The fix is to collapse each body to one expression: `return xDelegate.value` for readers and `xDelegate.value = arg` for writers. I considered a larger refactor, such as switching callers to `by` delegation or generic read/write functions, since every pair has the same shape. That would touch call sites, and those still need a look before changing anything. Keeping the helpers' signatures identical limits the work to this file's bodies.

The comment in `readCustomerId` about registering reads during composition stays, because it still describes what happens. The read of `.value` is still performed inside the function, so snapshot read tracking and recomposition behave as before. The comment in `writeCustomerId` currently explains that the local refers to the same MutableState and not a copy. Once the local is gone, that explanation no longer applies. I'll shorten it to the part that still holds: null is stored as-is, with no check. The KDoc blocks around the base-field helpers, `writeCustHits`, `writeCategories`, `writeEditingIndex` and `writeJulesActive` describe behaviour that doesn't change, so they stay.

For edge cases, nullable types (`Long?`, `String?`, `FormFieldErrors?`, `JulesCreatePrefill?`, `Int?`) still pass straight through. No validation is added, and an empty string is still stored like any other value. Lists are still replaced whole, not mutated. Boolean flags like `showTechPicker`, `pickingDate` and `saving` behave the same. Nothing outside these helpers should need to change, since the names, parameters and return types are kept.

A test should pin down the round trip for a few representative helpers. Writing a value and then reading it returns the same value, and that includes writing null. A composition test should show that a write through a writer still triggers recomposition of a composable that read through the matching reader. The check for paired writers, like the base-versus-current pair, should show that writing one leaves the other untouched. Beyond that, compiling cleanly and the existing form behaviour are the main guard for a change this mechanical.